The reward-ad panel still reaches its backdrop texture and UI font through the old asset holders and the old asset-manager field on the app. The rest of the UI now takes textures and font paths from the consolidated graphics and asset-path locations. This panel has to follow the same convention so it keeps compiling and stays consistent once the old holders go away.

Right now RewardAdPanel builds its full-screen backdrop from CommonTextures.backdrop. It loads its label font through app.app.assetManager.i with AssetPaths.font, typed as the bitmap font class, and colors it with Colors.rewardText. The popups (BuyCoinsDialog, StopAdsDialog and the others) are moving to com.daldetor.internet.graphics.Textures and to com.daldetor.internet.util.Assets for font paths, and their font loads go through app.assets. This panel is one of the leftovers. If it still points at the assets and resources packages and at the assetManager field, it breaks when those are retired.

The fix is to follow exactly what the popups do rather than keep a small wrapper of its own. The backdrop comes from Textures.backdrop in the graphics package. The font comes from Assets.uiFontPath, loaded through app.app.assets. That gives one place for every font path. I still need to check that Textures.backdrop exists in the new class and is the same image the old holder returned. I also need to confirm that Assets.uiFontPath resolves to the font AssetPaths.font gave, or the reward count text changes look. Colors, Localization and the formatted "rewarded_ad_count" key with 10 stay as they are. A check should be that the panel builds and shows the same backdrop and font as before.